Response handlers in MyCollectActivity and the other activities compare server codes against bare numbers such as 4001 and 2000, with 3001 in the login screen. Nothing shows what these numbers mean, and the same literals are copied across many files. The meaning of each code should live in one named place, so the handlers read clearly and can't drift apart. Behaviour must stay exactly as it is.

In MyCollectActivity the handler parses messageDataBean.getCode() with Integer.parseInt. If a token is stored and the code is 4001, it shows the expired-login toast, clears the token and opens LoginActivity with isTokenError. Otherwise a code of 2000 leads on to reading the data, and msgWhat 111 is the collection-list callback. The same two magic numbers appear in MyCommentActivity, MyOrderActivity, ActiveMatchingActivity, WaitServiceOrderDetailActivity and LoginActivity, and LoginActivity also checks 3001 to route to BoundPhoneActivity. I'll put these in one shared holder in the net package next to HttpRequestURL, with TokenError, OK and WxUnbound as int constants. They stay ints so every comparison keeps its current form and parsing.

This is only a rename. The hasToken guard stays, the branch order stays, and parseInt stays. The conditions differ by file: MyCommentActivity treats 4001 as expiry even without a token, so I must swap the literal only and not make the conditions uniform. msgWhat values like 111 are request ids, not server codes, so I leave them alone. Other files probably use these literals too and still need a look. A small test can pin the constant values at 4001, 2000 and 3001, so that branching on each code stays the same.